In the recent-search screen, the names in the code do not match what the values hold. The movie identifier taken from the intent's "MOVIE_ID" extra is stored in a field named after an outlet. The day-tab parameter of the show-timings switch is called a generic count. The method that fills the list with cinema rows is named as if it fetched details. This misleads anyone reading or changing the screen, for example when building the cinema-halls URL or passing the movie on to the timing details screen. Please make the naming say what each thing is, with no change in behaviour.

Right now the activity reads the "MOVIE_ID" extra into a field called outletId. That field is used in two places. doInBackground builds the movie_cinemahalls URL from cityName and outletId. The row click handler puts outletId into the intent as "MOVIE_ID" for MovieTimingDetails. So the value is a movie id in every use, and only the name says otherwise. Anyone reading the URL code would likely think it queries by cinema outlet, which it does not.

swithShowTimings takes an int named count. Its Javadoc says it picks day tab 1 to 3. It adds count minus one days to the calendar and switches on the value to style the three tabs. Each case then calls getDetails with that day's list from cinemaTimingSparseArray, at index 0, 1 or 2. getDetails fetches nothing. It either fills the layout with one row per cinema or shows the empty state. Both names hide what the code does.

I plan to rename the field to movieId, the parameter to dayTab, and getDetails to showCinemaTimings, and to update every use. I'm also changing the comment above the switch that mentions count. I'm leaving swithShowTimings spelled as it is. Fixing that typo would mean touching every caller, such as the click handlers and wherever it runs after loading, and that is a separate cleanup. The intent keys "MOVIE_ID" and "CINEMA_ID" stay the same because the receiving activity reads them by those strings. Only the Java identifier changes.

Nothing about behaviour should change. The URL string is built the same way from the same value. The date offset is still dayTab minus one. The switch still handles 1 through 3, and any other value still changes nothing and leaves the spinner running, as the comment says. The null-or-empty check in the renamed method stays as it is. All three are private members, so nothing outside this class can depend on them. Still, I'll search the project for getDetails and outletId in case a similarly named method or field in another class gets confused with these.

One thing to watch is that doInBackground runs off the UI thread and reads the field. A rename leaves that unchanged, since the field is written once in onCreate from the bundle before the task starts. If the bundle is null, movieId stays null, as outletId did. The URL then ends up with "null" in it, just as it does today. I'm noting that, but it is outside this rename.

There is no new behaviour to test. The useful check is a regression: with a given city and movie id in the extras, the request URL and the extras passed to MovieTimingDetails should match what they are now. Selecting tabs 1, 2 and 3 should still show the lists at indices 0, 1 and 2 with the right date offset. After the rename I'll compile and make sure no reference to the old names is left.